In the test rig, signing out from the home screen is unreliable when the navigation drawer is already open. The helper reopens it unconditionally, which can toggle it shut or misbehave, so the logout click misses. Signing out should work whether the drawer starts open or closed.

Right now AppRig.signOut calls drawer(home) every time, then clicks R.id.menuLogout, confirms the dialog (R.id.click_confirm on HomePadActivity, R.id.click_delete otherwise), and returns the next Activity. If a test reaches signOut with the drawer already open, calling drawer again probably closes it or acts on a view that is not in a usable state, and the logout click fails. The simplest fix is to look up the DrawerLayout by R.id.drawerLayout and call drawer only when isDrawerOpen(Gravity.START) is false. That means importing DrawerLayout and Gravity.

I am not putting the check inside drawer() itself, because other callers may expect it to toggle, and that still needs a look. The cast assumes every home activity passed in has a DrawerLayout under R.id.drawerLayout, including HomePadActivity, and I should confirm that. A test should call signOut once with the drawer closed and once with it open, and check that both end on the login screen.